The key handler in volumeControl stores the pressed key's name and the names it is compared against in locals called temp1, temp2 and temp3. Readers can't tell which is which without tracing the code. The locals should have descriptive names, and behaviour must stay exactly the same.

In keyReleased, temp1 holds the result of getKeyName(keyCode), and temp2 and temp3 hold the literals "Right" and "Left". Each branch matches either the name or the raw code, so Rightkey or Leftkey. The right branch updates volume_index, sets controller.Curr_vol to volume_index * 10 and calls controller.WriteRecords(). Nothing is wrong at runtime. The problem is that the numbered names hide intent. Other key handlers in the project probably use the same temp2, temp3 and so on, and they get the same renaming, so I'll use keyName, rightName and leftName to match them.

This is a pure rename. I keep the compareTo checks, the || with the key codes, the literals and the bounds logic on volume_index as they are. I'm not switching to equals or inlining the literals, because that would change more than naming. A test should confirm that "Right" and "Left" still move the volume and still persist it, and that an unknown key name still does nothing.